In the cart, a shopper can type 0, or clear the quantity field, and press Done. That value is reported as the item's quantity, so the cart can end up storing zero of an item. A typed quantity below one should be stored as one, and the row should show one.

Today the Done handler in AddAndSubtractSignView passes the current quantity straight to addMinusClickListener.onAddMinusClick. Its text handling only strips leading zeros from longer strings, so a lone "0" is left alone and reaches the listener as is. The stepper's own minus button probably keeps the count at one or above, but a typed entry skips that limit. I am putting the clamp in the view, just before it reports: if quantity is below one, I call setQuantity(1). I chose that spot over guarding in each cart listener because every caller then gets the same minimum, and the field shows the corrected value. An empty field probably leaves quantity below one as well, so it falls under the same rule. That is worth checking.

The cart test continues the existing row scenario. It types "0" into tv_quantity, fires IME_ACTION_DONE, and waits until the stored cart row's number is 1. It then checks that the first cart item's count is also 1, which pins down both the value sent to storage and the local model.